Tapping the report details control more than once piles up observers for the delay-time dialog result. One dialog result can then send several reports, or an old result can fire again. Each dialog result should send exactly one report, however many times the user taps.

Today the click handler in ReportDetailsClickListener takes the SavedStateHandle from the back stack entry and subscribes a TaggedResultObserver wrapping DelayTimeDialogResultListener to the "Dialog.DelayedTime" LiveData before it navigates. The observer is bound to the fragment's view lifecycle, so nothing removes it while the view lives. Each later tap adds one more observer, and they all fire on the next result. On top of that, the LiveData keeps its last value, so a newly added observer probably gets the previous tap's result right away and sends a report nobody asked for.

Before subscribing, I remove the existing observers for the view lifecycle owner and clear the saved "Dialog.DelayedTime" value. I prefer this to a flag or a tag check in the observer, because it keeps one subscription without adding state. A test should tap twice, post one result, and check for one report. It should also check that a second tap does not replay the first result.